The analytics helper calls the tracker and hit builders through unclear single-letter names, such as tracker.a(...) and HitBuilders.d. That makes screen-view and event tracking hard to read and keeps it from working against the analytics library's public API. It should use the library's documented methods so screen views and events are reported correctly.

Right now sendScreenView sets the screen name with tracker.a(screenName) and builds its hit from HitBuilders.d. sendEvent chains .a(category).b(action) on an EventBuilder. Those names are unclear, and the same class already uses the readable EventBuilder name. So the code mixes readable and opaque names and depends on members whose meaning and stability can't be seen from here. I'm switching to the library's documented calls: setScreenName on the tracker, ScreenViewBuilder for screen hits, and setCategory and setAction on EventBuilder. The behaviour should stay the same: set the screen, then send a screen view, or send an event with a category and an action.

Other places in the project probably use the same single-letter calls on the tracker or builders. I need to search for them and check that the analytics dependency exposes these public names. A test should check two things. First, sendScreenView records the given screen name and sends a screen-view hit. Second, sendEvent sends a hit carrying exactly the category and action it was passed.